When no engine exists, destroyEngine does not call the completion callback it was given. It can instead fire a callback left over from an earlier destroy. Also, setReverbParam reports its result under the name setVoiceChangerParam. Both mislead callers and API-call listeners.

In destroyEngine's no-engine branch, the code checks and calls iZegoDestroyCompletionCallback. That field is probably set by an earlier destroy. The zegoDestroyCompletionCallback argument of the current call is never used there. So a caller who destroys twice never hears back on the second call, and the first caller's callback may run twice. I'll make that branch call the passed argument directly, on the calling thread. I won't touch the stored field, because the pending asynchronous completion from a real destroy probably still depends on it. Storing the new callback in the field instead would clobber that pending one.

A test should destroy a live engine, then destroy again with no engine. The second callback must fire immediately. The first must arrive only after the main looper runs.

Separately, setReverbParam passes "setVoiceChangerParam" to printDebugInfo. API-call listeners therefore see the wrong function name, probably alongside the reverb error code. Passing null to setVoiceChangerParam, setReverbParam and setReverbEchoParam should each report its own name.